Sorting lists through the shared sort comparator only works when the primary ordering is one of the two project-specific comparator types. If a screen supplies any other comparator as the primary order, such as a reversed ordering or one built inline, sorting fails with a cast error instead of sorting. We want every one of these sort modes to accept any comparator as its primary order. The existing tie-break rules (title, email, flagged state, name, text length and so on) must still apply exactly as they do now when the primary order reports a tie.

SortComparator switches on a case number and, in most branches, first asks this.delegate for a primary result. It falls back to a tie-break only when that result is zero. Cases 17, 18, 19, 21 and 22 cast the delegate to EntryComparator. Cases 2, 3, 4, 6, 8, 11, 14 and 15 cast it to RowComparator. Every one of these branches only ever calls compare(first, second) on the cast result, and none uses anything specific to those types. So the casts narrow the delegate further than the code needs.

That narrowing causes the failure. Any delegate that is a Comparator but not one of those two classes throws a ClassCastException on the very first comparison. That includes a reversed comparator, a composed one, or a lambda. Callers cannot swap in a different primary ordering without writing a subclass. The class already implements the raw Comparator interface, so Comparator is the natural type for the delegate in these branches.

The fix is to cast to Comparator in each of those branches, and to declare the local as Comparator in the cases that keep it in a variable (2, 3, 4, 6, 8, 14). I am not introducing a new wrapper or adapter type. The only capability used is compare, so a wrapper would add indirection for nothing. Using the raw type matches how the class itself is declared. It gives an unchecked-call warning, which the file already lives with. The branch near case 15's neighbour that calls comparator.map(...) needs something beyond compare, so its narrower type stays as it is. I am only loosening branches whose sole use of the delegate is compare.

The tie-break logic does not move. Case 19 still swaps its arguments so ties order by title descending. Case 11 still puts flagged items first. Cases 17 and 18 still compare ChipPerson.email ascending. Case 15 still compares trimmed names lower-cased with Locale.ROOT. Case 21 still puts the shorter text first. Case 3 still checks the account id on the header. The casts of first and second to ListItem, ChipPerson, SignatureItem or RecoveryLaneCandidate remain. A delegate of any type therefore still needs items of the right element type, and a mismatched list will still fail on those casts. Null handling in the tie-breaks still goes through ThemeHelpers.compareNullable, unchanged.

Other places probably change alongside this. The constructor or factory that builds SortComparator, and the callers choosing a primary ordering, likely still declare the delegate or parameters as EntryComparator or RowComparator. Those need a look, so that a plain Comparator can actually be passed in. EntryComparator and RowComparator themselves should keep working, since they are Comparators.

A test should build SortComparator for each affected case with a delegate that is neither EntryComparator nor RowComparator. A lambda or Comparator.reverseOrder() on a key would do. Sorting a list with it should raise no exception. The test should also pin the tie-breaks with a delegate that always returns zero: case 19 orders by title descending, case 11 puts flagged before unflagged, cases 17 and 18 order by email ascending, and case 21 puts a 3-character row before a 7-character one. Finally, it should confirm that a non-zero delegate result wins without consulting the tie-break.